On the integral (points) screen, if I page the calendar back a month and then tap sign-in, the month header jumps back to the current month while the calendar still shows the earlier one. The header should keep naming the month the calendar shows.

When the screen loads its sign-in data, IntegralActivity computes the current year and month with TimeUtils and always writes them into tvMouth. After a successful sign the same load runs again, so the header resets to today's month. The calendar, meanwhile, stays on whatever page the user moved to, since tvMouth is otherwise driven by the OnCalendarMultipleChangedListener on page changes. The simplest fix is to set the header only on the first load, when tvMouth is still empty, and otherwise leave whatever the page-change listener last wrote. I'd rather not try to recompute the shown month from the calendar during the reload, because the listener already owns that.

In IntegralActivityTest, the existing sign-in flow should first page back with iv_left and record the tv_mouth text. It should then sign, wait for the "连续签到 3 天" text, and assert that the header is unchanged before the existing toast and count checks run.